The teletext handler and its related classes still use stilted names like paramTeletextActivity, paramMessage, localLinearLayout, localPaint, localFontMetrics and localLayoutParams. The "param" and "local" prefixes say nothing about what a value is for and make the code harder to scan and review. I want the parameters and locals in the teletext tip handler renamed to plain descriptive names, in line with the same cleanup in the sibling teletext classes and the price detail screen. Behaviour must stay exactly the same: the tip appears, is sized and centred as before, and is re-shown the same way.

Today TeletextHandler stores the activity passed to its constructor and handles messages with a switch on message.what. For case 3 it creates the hint TextView lazily on first use. It reads the display height and width, wraps the TextView in a LinearLayout, and measures the text width with the paint. It takes text height as descent minus top from the font metrics. It pads the layout so the tip is roughly centred, with 10 pixels off the vertical offset, then adds it as content view with wrap-content layout params. On later messages it only sets the hint view back to VISIBLE. None of that is wrong. The problem is just the naming: every parameter carries a "param" prefix and several locals a "local" prefix, which adds noise without meaning.

The fix is a pure rename. paramTeletextActivity becomes teletextActivity, paramMessage becomes message, and localLinearLayout, localPaint, localFontMetrics and localLayoutParams become linearLayout, paint, fontMetrics and layoutParams. I keep the existing descriptive names, such as width, height, textWidth, textHeight and str, even though str could be nicer. Going further, for example pulling the layout logic into a helper or replacing the -2 literals with named constants, would mix structural change into what should be a trivially reviewable rename. The existing comments about lazy creation and the descent-minus-top height stay as they are.

Edge cases are only about the rename itself. The new names must not shadow fields on the handler. "activity" is a field, so I avoid that as a parameter name and use teletextActivity. Nothing else in the method uses names like message or paint, so they do not collide. The layoutParams local is declared before the if block, so its scope must still cover the assignment inside it. The same cleanup goes into TeletextTimeHandler, TeletextDelayTipView, TeletextTradeClick and PriceDetail so the naming is consistent across the area. TeletextTradeClick still has other local-prefixed intents that I may leave for a later pass.

There is no behaviour to test beyond what already exists. A build check is the real guard. If a UI test exists for the delayed-tip or hint display, it should still show the tip centred and re-show it on repeat messages.